The coupon picker on the member group screen, and the same picker on the gift item screen, behaves erratically. Cached coupons may not show up, the shared coupon cache can end up emptied or mixed between screens, and the list is changed off the UI thread while the adapter displays it. Both screens should show cached coupons at once, then reliably replace them with the freshly loaded ones.

Right now the UI callback points the allCouponList field at Global.getCouponList(). That aliases the screen's list to the global cache and probably leaves the adapter still holding the old list object. The background thread meanwhile calls allCouponList.clear() and adds rows to it directly. Depending on whether the posted callback has already run, that clear either empties the global cache or a list the adapter is drawing, and it does so from a worker thread. Afterwards Global.setCouponList(allCouponList) hands the screen's own mutable list to the cache, so any later clear on either screen wipes the cache for the other one.

I'll keep the field fixed and only ever change its contents on the UI thread. The cached coupons get copied in with clear plus addAll. The reload fills its own local rows list, and the final UI callback copies rows into allCouponList and stores rows, not the adapter's list, as the cache. GiftListItemAct has the same pattern, so I'll change it the same way. The default first-coupon selection and GiftListItemAct's Id matching against GoodsItemGuid still read allCouponList after the copy, so they keep working. A test should check that cached coupons appear before the reload, that the cache survives a reload on the other screen, and that the adapter's list is never touched from the worker thread.